The SelectVideoActivityTest case where a picked file produces "Video is corrupted" is hard to read. Its variable is called `sound`, so it reads like a test about audio files. The real condition under test is a pick where the retriever finds no video track. The test should name that condition so readers understand the rejection.

Right now the test adds a row with makeVideo("tone.mp4", 1, true) under the "Music" label and stores the Uri in a variable called `sound`. It passes that Uri to receiveResult and then asserts the toast "Video is corrupted" and that the activity is not finishing. The name suggests the app rejects the file because it is audio. What actually matters for the assertion is that, for this pick, the retriever reports no video track. I infer that from the "Music" and "tone" naming and the corrupted toast. How makeVideo's arguments map to tracks still needs a look.

I only rename the variable to `noVideoTrack` and add a short comment stating that condition. I leave the fixture, the picker assertions and the expected toast as they are, so the behaviour being pinned does not change. SampleActivityTest gets a similar readability cleanup alongside this, switching assertEquals(false, …) to assertFalse.